The shared bottom command panel is still called MobSelectMenu, even though it is not about selecting mobs at all. The item list screen, the shop, the options menu, the buddy list, the upgrade menu and other screens all install it as the overlay. They open their command buttons in it and read its panel geometry. The name misleads anyone reading these screens into thinking they depend on a mob picker. The class should carry a name that says what it is: the general dialog and command panel. Every caller should refer to it by that name, and no behaviour should change.

In this screen the singleton is used in three ways. When the screen opens it is installed as main.GameCanvas.overlayScreen, but only if no overlay is set yet. buildMenu and the 1000 and 1001 branches of onCommand call open(commands, "", false) on it to fill in the command buttons: back, delete and the others. The paint routine translates by its static panelWidth and centres the "value" and "from" lines of the selected MessageEntry in the width left over, screenWidth minus panelWidth. None of these uses has anything to do with mobs. The name is simply wrong for what the class has become.

I am renaming the class rather than adding a second, well-named class that wraps the old one. A wrapper would leave two names for one singleton. Callers such as BuddyListScreen also reach into its static popup and panelY, instance fields like showStats and mobName, and methods like init and setLines. A thin facade would have to mirror all of that. A straight rename keeps getInstance(), open(...), panelWidth, panelX, panelY and popup exactly as they are, so each call site changes only the class name. The overlay-null guard, the arguments to open and the layout arithmetic stay untouched.

The rename has to reach every file that refers to the old name, or the build breaks. That includes UpgradeMenu, ListMenu, OptionsMenu, BuddyListScreen and ShopScreen, plus any other screens that reference it. It also includes comments that name the class, such as the one in OptionsMenu, so the prose matches the code. The mobName field keeps its name here. Whether it should also be renamed is a separate question that I am leaving for later.

There are no real edge cases because the behaviour is identical. The main risk is a missed reference, and a full compile catches that. To pin it down, the check should confirm that the project builds with no remaining references to the old name. Then a quick run through this item list should confirm that the overlay still appears, its command buttons still work, and the selected item's value and sender text are still centred beside the panel as before.